The CategoryDetailScheme parcel wrapper no longer builds against the current project. It still imports MediaType and NScheme$$PackageHelper from the old com.nhn.android.navertv.base packages, which have moved to com.nhn.android.navertv.constants and com.nhn.android.navertv.scheme. It also calls IdentityCollection methods by names the library version we build with does not offer. The wrapper should compile again against the current layout and library. The bytes it writes and reads must not change, so existing parcelled schemes still round-trip. The sibling scheme wrappers need the same fix.

Today the wrapper's write asks the IdentityCollection whether the scheme already has an identity. If it does, only that int is written. Otherwise it registers the object, writes the new identity, then the uri, tagCode, onAir and the remaining fields. Read mirrors this. It checks whether the identity is known, throws the instance-loop ParcelerRuntimeException if that identity is reserved, and returns the cached instance if not. Otherwise it reserves a slot and builds the scheme from the uri. The class fails to build for two reasons: the base.constants and base.scheme imports point at packages that have moved, and the IdentityCollection calls use getKey, put, containsKey, isReserved and get.

The collection we build with exposes single-letter methods whose names are unclear. The sibling wrappers for EventScheme, EpisodeDetailScheme and EventDetailScheme give the mapping: c replaces getKey, e replaces put(object), a replaces containsKey, d replaces isReserved, b replaces get, g replaces reserve and f replaces put(identity, object). I will switch the imports to the new packages and rename each call to match, and change nothing else. A wrapper around IdentityCollection that keeps the old names is another option, but it adds a layer every wrapper would have to route through, for no behavioural gain. The explicit CategoryDetailScheme import probably becomes redundant once the wrapper and the scheme sit in the same package, so I drop it. The rest of read, including the reservation and the later puts, still needs checking against the new names.

Field order must stay exactly as it is, because read consumes values in write's order. A test should round-trip a CategoryDetailScheme and compare tagCode, onAir and the NScheme fields. It should also write the same instance twice into one collection and confirm the second write is a lone identity that resolves to the same object. Reading a reserved identity should still throw.